The profile contact number row model, and its sibling generated models for profile, key and document rows, override and call Epoxy base-class methods through short, unclear names (g, h, j, x, a, b, E and so on). These names do not read as the EpoxyModel API the app builds against, so the classes are hard to follow and probably do not line up with the real overrides. The models should use the library's proper method names throughout and behave exactly as they do today, so they compile cleanly against Epoxy and can be maintained.

ProfileContactNumberItemViewModel_ extends EpoxyModel and does the usual generated-model work. It binds a text attribute into a ProfileContactNumberItemView, builds that view in code with match-parent width and wrap-content height, and spans the full grid width. Its getDefaultLayout equivalent throws an UnsupportedOperationException, and its view type is 0. Every one of those entry points is declared under a one- or two-letter name: g and h for the two bind paths, j for view creation, x before a mutation, a and b around binding, E for the state validation, r and s for ids, D for unbind, e and f for adding to a controller, and k, n and o for layout, span size and view type. StringAttributeData and OnModelBoundListener are reached the same way, through a and b.

It is unclear what these names correspond to. Each method carries @Override, so against the EpoxyModel the project compiles with they probably either fail to resolve or quietly miss the real hooks. In either case nobody reading the class can tell which lifecycle step each method handles. The fix is to use the library's own names. That means bind(view) and bind(view, previousModel), buildView, onMutation, handlePreBind and handlePostBind, validateStateHasNotChangedSinceAdded, id(long) and id(CharSequence), unbind, addTo with addWithDebugValidation, getDefaultLayout, getSpanSize, getViewType, StringAttributeData.setValue and toString(context), and OnModelBoundListener.onModelBound.

I am keeping the bodies as they are and changing names only, rather than rewriting the models by hand or regenerating them with new logic. These models carry deliberate behaviour. The text is pushed to the view only when it differs from the previous model's text. Full span is returned on purpose. The unbind override only calls super. The validation messages have exact wording. A rename keeps all of that intact and keeps the change reviewable.

I need to be careful about overloads. Two distinct names become overloads of one name: g and h both become bind, and r and s both become id. In the diff-aware bind, the fall-through when previousModel is not a ProfileContactNumberItemViewModel_ must call the one-argument bind(object). The super call in that path must also be the one-argument super.bind(object). Otherwise it would recurse or rebind in a different way. The id overloads are told apart by long versus CharSequence, and both must still return this for chaining. In the diff path the null-safe comparison of text against that.text stays exactly as it is.

This class is not the only one affected. ProfileKeyItemViewModel_, ProfileItemViewModel_, DocumentItemViewModel_ and probably other generated models in the project use the same short names, and they all need the same renaming. That includes setters calling onMutation and attributes using setValue. ProfileItemViewModel_ also has to keep its required-labelText check in addTo, using the changedAttributes bit 11 it already relies on. Any remaining callers of the old names elsewhere still need a look.

The first test is simply that the module compiles against Epoxy with every @Override valid. Beyond that, a test should pin down the following. bind with a previous model of another class sets the text. bind with an equal-text previous model of the same class does not call setText, and a different text does. getSpanSize returns spanCount. getDefaultLayout throws UnsupportedOperationException. getViewType returns 0. A registered bound listener receives onModelBound with the right position. Mutating the model after it has been added triggers the validation with the unchanged messages.